In the tools manager, if I take a tool out of the common tools and then add it back from its group, it does not reappear in the common grid. Instead I get the toast 该功能已经添加过了. Adding a removed tool back should put it in the common grid again, with no toast.

In AddMenuVm, the ivAdd click handler toggles membership. When the tool is already in functionList, it removes it and calls block. When it is not, it first adds it to functionList itself and only then calls block. Block is probably the activity's add/remove callback. It likely sees the tool already in the list, concludes it is a duplicate, shows 该功能已经添加过了, and never inserts it into the common grid. So the early add defeats the add path. The remove branch works because block is called once the list no longer contains the tool.

I will leave the add entirely to block in the else branch and keep the remove branch and the notifyItemChanged refresh as they are. I will also rewrite the comment to say that block does the adding. I would rather not duplicate the add both here and in the callback. I should still check that the callback really adds to both functionList and the grid.

A test should open the manager with 拍照翻译 and 同声传译 as common tools, remove 同声传译, and then add it back. It should assert that two 同声传译 tiles show again and that no toast appeared.